When a news channel contains a card whose style the list does not know, such as a style-9 card, the other cards can disappear once the list lays its rows out again, for example on refresh. Unknown cards should stay blank, and every other card should remain visible.

Both news adapters, NewsListAdpter and NewsCardAdapter2, map a card's style to a view type. Style 1 maps to 3, style 2 to 0, and anything else to style − 3. NewsCardAdapter2 notes that its results must stay within 0..4 to match getViewTypeCount. A style above 7 therefore gives a type outside that range; style 9, for instance, gives 6. getView hands such a card a placeholder or empty view. Once the ListView's recycler holds that view under an out-of-range type, a later layout probably reuses it for an ordinary card, and that card's row shows up blank or hidden.

I could add an extra type for unknown styles and raise getViewTypeCount in both adapters. But the placeholder carries nothing worth reusing, so I will return IGNORE_ITEM_VIEW_TYPE for any style above 7. The recycler then never stores the placeholder. Styles 0 through 7 keep their current mapping, and the style-0 rewrite to 3 stays as it is. Both adapters need the same branch, and their comments should say why. The test should load a channel that holds a style-9 card followed by a plain card, force a relayout with notifyDataSetChanged, and check that the plain card's title is present and shown.